CoolDownScannerNavigator still imports StringDecoder from app.ui.core.util and calls Intrinsics through an unclear method name. The rest of the module now uses app.core.common.util and Kotlin's standard null-check helper, so this class needs to match them and keep compiling against the shared utilities.

CoolDownScannerNavigator implements PaidCoolDownNavigator. Before starting PaidCoolDownScanningActivity and before creating TemperatureFragment, it checks its context and routeGroup parameters for null. Those checks call Intrinsics through the name ضمنم, and the message string comes from StringDecoder in app.ui.core.util. The neighbouring classes, ServiceRegistrant, ModuleCallbacks and the app.sdk.init bootstrap classes, are moving to app.core.common.util.StringDecoder and Intrinsics.checkNotNullParameter. This class probably stops compiling once the old package goes away, so it has to move with them.

The fix is just the import swap and renaming the three checks to checkNotNullParameter. Each check keeps the same argument and the same decoded message. I leave the call into PaidCoolDownScanningActivity.Companion.start and the TemperatureFragment.Companion.newInstance return as they are. ServiceRegistrant still registers this singleton under PaidCoolDownNavigator.class. A test should confirm that passing a null context or routeGroup still throws, and that a valid call still starts the activity or returns the fragment.